The paging helper used by the view models is called AdapterPagingHelperNew. That "New" suffix means nothing to readers now that this is the helper everyone uses. We want the paging helper in com.raldafen.core.widget.page to go by the plain name AdapterPagingHelper everywhere it is used. Behaviour should stay exactly the same, with the same paging and load-more callbacks, so callers read cleanly and nobody wonders which helper is current.

StreamerSearchViewModel imports AdapterPagingHelperNew and names it in three places: the nullable streamerListHelper property, the parameter type of the loadSearchPage lambda, and the construction in setStreamerListAdapter. That construction passes an anonymous AdapterPagingHelperNew.LoadMoreListener. The listener reads streamerListHelper when onLoadMore fires and does not capture it. Only the type name moves to AdapterPagingHelper. The generic arguments, the lazy lookup through the property and the loadSearchPage call stay as they are.

This is a plain rename, not a typealias that would keep the old name alive. An alias would leave the confusing name in place. The rename has to be applied across every user at once, or the module won't compile. That covers StreamerListViewModel, FmSubscribeViewModel, StreamerAlbumViewModel, PlanOfficialFilterViewModel, WalletRechargeViewModel and probably others. The class declaration itself in the page package also needs renaming. I still need to check that no other class there is already called AdapterPagingHelper, because a clash would break the build. The nested LoadMoreListener interface keeps its name, so only its qualifier changes. No logic changes, so a successful compile is the main check. An existing paging test for the search screen, if there is one, should still show onLoadMore driving loadSearchPage with the same page and pageSize.